The adapters for the live-room online user list and other lists extend the adapter library through the unclear names b_2 and c_2 under com.chad.library.a.a. These imports should point to the library's real public adapter and view-holder classes so the code reads clearly and stays maintainable.

OnLineUserAdapter extends b_2<OnLineUserBean, c_2> and overrides a(c_2 helper, OnLineUserBean item). That hook loads the avatar with Glide through the context field b, with an OSS resize suffix. The generic parameters and the imports from com.chad.library.a.a are the problem. The same pattern runs through many adapters: BigPicAdapter, GuardListAdapter, ChargeListAdapter, GroupChatAdapter, GuardAdapter, AccountDetailAdapter2, LianmaiAdapter, FansAdapter, FansAdapter2, and probably others. I want the whole set to move together, so I switch them all to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

I keep the change narrow. The overridden method stays named a. The helper calls a(...) and b(...) and the field b stay as they are. Only the class names and imports change. I assume the library's current API exposes members under those names, and that still needs checking before I rely on it. If it doesn't, the overrides will fail to compile, since each carries @Override. A build of every adapter, plus a run that checks the online user avatars still render, should confirm the binding path still works.